On the earnings component, when an update arrives with an empty or missing month list, the empty-state view keeps whatever visibility it had before. The list from an earlier update also stays on screen. Users can see stale monthly details next to new totals. An empty update should show the empty state and clear the old list.

Right now the totals are written to tvTotalIncome and tvExpenditure first. Then, if freeCostMonthDetailResponseList is null or empty, the block just does return@run. That path never touches llEmpty, so it stays in whatever state the last update left it. A previous non-empty update set it to GONE. It also leaves the old GoldDetailAdapter on recyclerView, so last period's months are still visible under new totals. A non-empty update sets llEmpty to GONE and binds a fresh adapter built from mColors, so only the empty branch is wrong.

I want the empty branch to do the reverse of the non-empty one. It should set llEmpty to VISIBLE and set recyclerView.adapter to null before returning, which drops the stale rows. The alternative is binding an adapter with an empty list, but then I'd be building an adapter only to show nothing. Clearing the adapter is simpler and matches the fact that a new adapter is created on every non-empty update anyway. The comment above the check has to be updated to describe the new behavior.

A test should run a non-empty update followed by an empty or null one. It should then check that llEmpty is visible, that the recycler has no adapter, and that the totals still show the latest values.